The settings singleton is imported from different packages across the codebase and its accessors go by inconsistent names. That keeps callers from compiling against one settings API. The binary-subtype labels for the legacy UUID subtype have to read the configured UUID encoding through that single API.

Right now this class imports AppSettings from t3.utils.licensing. It asks for getUuidEncoding() in two places: once for the short label of OLD_UUID, and once to switch over JUUID, CSUUID and the other values for the long description. Other callers reach the same setting through different names and packages. The UUID reordering helper imports it from t3.utils.t and calls getUuidRepresentation(). So it is really one value read under several names. The settings class is moving to t3.utils.settings with getEncodingUuidType() as the accessor. That means this file needs its import changed and both call sites switched over.

I will only rename here. I won't add a local alias or a wrapper, because that would just bring back the inconsistency. The enum constants should stay the same, since the switch cases and toShortString() depend on them, but I still need to check that the returned type is unchanged. Because the accessor is read on every call, a change to the setting still shows up in the labels straight away. A test should check that the OLD_UUID short label and long description follow each configured encoding, for example the JUUID and CSUUID text.